Views across the launcher look up color resources through a project-local ColorCompat helper. Most import it from the compat package, and at least one imports it from app.compat. This duplicates what AndroidX already provides, and it leaves several paths to the same job. The views should resolve color resources through the standard AndroidX way instead, so this helper can eventually go away. Drawn colors must stay exactly the same, including in ResizableItemView's border and its delete badge.

ResizableItemView calls ColorCompat.getColor(getContext(), ...) in three places. The constructor uses it for the border paint with R.color.white60. The badge drawing code uses it twice: the dot is painted white90, then the minus bar black50. Other views do the same with black30, white50, white40 and the overlay defaults. ColorCompat is a local class whose signature matches ContextCompat.getColor(Context, int) from androidx.core, and BlurViewWallpaper imports it from app.compat rather than compat. I don't want to keep maintaining a wrapper around a library call. The plan is to swap the import to androidx.core.content.ContextCompat and replace each call with ContextCompat.getColor, keeping the arguments unchanged.

I could instead repoint ColorCompat at ContextCompat internally and leave the callers alone. That would keep the indirection, though, and the import inconsistency would still be there. A direct replacement is mechanical and easy to review. The same pass covers other files, such as PagerIndicatorHome, which loads its search drawable through DrawableLoader and ThreadLocalHolder and can use ResourcesCompat.getDrawable instead. I still need to check whether ColorCompat behaves differently from ContextCompat, for example with themed color state lists. I also need to confirm whether anything else still references it before it can be deleted. A test should pin down that the resolved colors for white60, white90 and black50 are unchanged, and that ResizableItemView still draws its border and its badge with the same colors.